The click handler for case 15 in SwitchClickListener calls a helper named openDatePicker, but that helper actually dismisses the binder's date picker. The misleading name makes the dispatch hard to read and invites misuse. The helper's name should describe what it really does.

In SwitchClickListener's onClick dispatch, case 15 casts the target to DateRangeBinder and calls the private static openDatePicker. That method's body calls DateRangeBinder.activity.pickerView.dismiss(), so it closes the picker rather than opening it. Nothing about the behaviour is wrong. The problem is the name, which says the opposite of what happens, so anyone reading the switch would expect case 15 to show a picker. I'll rename it to closeDatePicker and update the single call in case 15. The body and the existing comment stay the same. That comment warns that the binder's activity and its picker must both be set before the click, or the call throws NullPointerException.

Changing the body to actually open the picker is the other option, but that would alter what the click does. The intent here is clarity, not new behaviour. The method is private, so I expect no callers outside this class, though a quick search for any reflective reference to the old name is still worth doing. A test should confirm that a case-15 click still dismisses pickerView.